The auto-task scheduling code misbehaves in several related ways. Listing tasks throws a NullPointerException when a row has no is_job value or a job has never run and has no last_date. A missing task object can still be handed to the executor. The SQL that drops an existing database job runs even when the task has no job id. The interval calculations break across a year boundary. The "N working days later" lookup lands one working day too far. A task that fails stays stuck in the executing state. Scheduling should be robust and correct in all of these cases.

Task listing, job syncing and next-run calculation all fail on data that is perfectly ordinary. In the listing loop, `((String) m.get("is_job")).equals("1")` dereferences a value that can be null. `thisRow.get("last_date").toString()` does the same for a job that has never executed. Both throw instead of showing the task. I will flip the is_job comparison to `"1".equals(...)` and only fill last_exe_time when last_date is present. start_date, totaltime, remark and autotask_desc stay as they are. Similarly, where the manager's executor runs `thisTask`, nothing checks for null. A plain guard there keeps the executor from receiving a null task.

When a task is saved, the code builds `executeStr` and always passes it to `dao.executeBySql`. Judging by what follows (a fresh "declare begin" block), that first statement probably deals with a previously registered job. If `taskinfo.getJobID()` is null or not positive, there is no such job. I will run it only when the id is non-null and parses to a number above zero. A non-numeric id would still make `Integer.parseInt` throw. I'm accepting that, because a job id should always be numeric.

The hour, minute and second interval branches decide whether the advanced time is still on the same day. They do this with `day2 - day1` on DAY_OF_YEAR, where day2 comes from calendar3. That difference is wrong whenever the step crosses 31 December: it becomes a large negative number instead of 1, so the `space2 == 0` test and the else branch get a nonsense offset. The honest fix is a real day difference between calendar2 and calendar3. The new private helper `dayDiff` takes the DAY_OF_YEAR delta and adds the actual length of each intervening year, or subtracts it if `to` is earlier. It works on a clone of `from` with DAY_OF_YEAR set to 1, so setting the year never lands on an invalid date and the caller's calendar is not touched. I'm swapping only the `space2` computation. day1 and day2 stay where they are, and I still need to check whether anything else reads them.

The working-day query numbers the work days strictly after `nowday` as r1 starting at 1. The b subquery yields r2 = 1 when nowday itself is a work day. Matching `a.r1 = b.r2 + ?` therefore returns work day number+1, which is one too many. Subtracting one gives the number-th work day, as intended. If nowday is not a work day, b stays empty and the method still returns null, same as before. That behaviour deserves a separate look, but I'm not changing it here.

In `wasExed`, the success path already resets status '4' back to '2' in the same update that writes last_exe_time. The failure path only calls `saveErrorInfo`, so a failed run leaves the task marked as executing. I'll add the same status reset, without touching last_exe_time, before recording the failure. The doc comment also needs updating so it says the status always returns to running and only the time versus reason depends on success.

Tests should cover several cases. A listing row with null is_job and a job row with null last_date must not throw. A task saved with a null or zero job id must not run the removal statement. An hourly step from 23:30 on 31 December must see a one-day difference, including across a leap year. The number-of-work-days lookup with 1 must return the very next work day. A failed `wasExed` on a status-4 task must leave it at 2 with the error saved.